Merchant payment methods such as ZaloPay, MoMo, AirPay, VNPay and ViettelPay can only run from WLMerchantActivity. Host apps need to start these payments from their own activities, for example the activity that hosts the new card checkout, so the methods should work with any AppCompatActivity.

Right now ZaloPayMerchantMethod.doPayment takes a WLMerchantActivity, because the abstract doPayment in MerchantMethod declares that type. The methods only use general activity behaviour, such as starting activities and running code on the UI thread. The exception is MoMo, which reads activity.environment and relaunches WLMerchantActivity by class name. So the dependency on WLMerchantActivity is mostly unnecessary, and it stops other hosts from using these methods. I will widen the parameter in the base class to AppCompatActivity rather than add a second overload or a shared interface. Every subclass then has to switch its override signature and imports together, or it won't compile.

For ZaloPay the change is only the import and the override type. The environment already comes in as a parameter, so nothing else depends on the host class. Callers probably still pass a WLMerchantActivity, which still fits the new type. MoMo needs more work: it should use the environment parameter, and it should relaunch a.javaClass with CLEAR_TOP so the original host comes back to the top. The ZaloPay body past the environment mapping still needs a look for any other place that assumes WLMerchantActivity. A test should start a payment from a plain AppCompatActivity and check that the sandbox or production choice follows the environment argument.